The `horizontal` flag on `SlideAnimator` is misleadingly named. It does not decide the sliding axis; `vertical` does that. It only decides whether the animator may slide at all. Rename it so readers of `MenuScreen` and other callers are not confused, with no change in behaviour.

In `SlideAnimator`, `slideOut()` returns early unless `horizontal` is set, and `vertical` picks the y axis. So `horizontal` really means "this animator is allowed to move". It says nothing about direction. An animator with both flags set slides vertically, which reads as a contradiction. In `MenuScreen`, when the panel closes, the code checks `storeButton.horizontal`, `achievementsButton.horizontal`, `leaderboardButton.horizontal` and `statisticsButton.horizontal` before setting `active` and `direction = 1`. A reader could take that to mean only horizontally sliding buttons animate in. I'm renaming the field to `movable`, along with the constructor parameter and the comments.

This is a pure rename, so the logic and conditions stay the same. The field is public and final, so every reader must be updated. Constructor call sites stay positional and need no edit. I still need to search the rest of the project for `.horizontal` uses. For testing, I'll check that an animator built without the flag still ignores `slideOut()`, and that the four menu buttons still slide in when the panel closes.